Two problems on the post detail need fixing. When a post's creator has no colour of their own, the post gets no proper cover colour. It should fall back to the app's theme colour (secondary_color) so the colour block still looks right. Comment rows in the post detail list are also reused as it scrolls, and a reused row can keep replies from the comment it showed before. Each row must show only its own replies, however it was bound earlier. Both fixes should be covered by the post rules tests.

The post rules tests cover two cases today: voting twice on post 34, and replying to Bo's reply 52 under comment 51. Nothing tests what colour a Post reports when its creator has none, and nothing tests the comment row binding. My guess is that coverColor comes straight from the creator's colour and has no fallback. My guess for the rows is that CommentBinding.bindSubComments adds or shows reply views without hiding the ones a longer, earlier binding left in the same container. I still need to confirm both in the code before changing it.

For the colour, the fix belongs in the model. A default Post() should report the theme colour (ContextCompat.getColor on R.color.secondary_color), so every screen gets it. Patching each screen would miss some. The feed will also expect a pay-per-post post without a cover to show its colour block rather than the picture, so the two changes need to agree. For the rows, bindSubComments should handle whatever children the container already has: show the ones it needs and hide the rest. Clearing and re-inflating would also work, but it throws the recycled views away.

The tests should be cheap and not go through the network. For the colour, I compare a bare Post().coverColor with the resolved theme colour. For the rows, I bind one plain LinearLayout over and over, passing null for the third argument, and count the visible children after each bind. I bind three replies, then one, then two, then three again, and expect two, none, one and two visible. Shrinking the list is where stale replies would show up. Growing it again checks that hidden rows come back.